The view loader and the rendered ad are both i2_2 instances, but they are built by two factories that cast the same four inputs to different types. Both should build it consistently, against the types its constructor accepts, so the wiring compiles and the right objects reach it.

For id 0, AdViewProviderFactory builds i2_2 by casting params to g1_2, responseInfo to AdInfo, adTracker to AdTracker and taskRunner to ScheduledTaskRunner. AdSizeFactory builds the same class from its fifth, sixth, eighth and tenth providers as AdRequestData, AdRequestInfo, AdPath and RequestClient. The two disagree, so at least one set of casts does not match what i2_2 takes. I am probably moving i2_2's last two parameters to the broader TrackingUrlBuilder and AdViewHolder types. That way an ad path or response parser can build the tracking URLs, and a request client, task runner or screen can record them.

I will cast to exactly those four types in both factories. Widening one cast at a time would leave the factories out of step. AdsComponent then uses AdViewProviderFactory where it used ViewLoaderFactory, and AdsComponent2 uses AdSizeFactory where it used TwelveArgSwitchFactory. Both keep the twelve-provider order and id 0. The type comments need updating too. Any other id still throws IllegalStateException. A test should resolve each component's cached provider and check that get() returns an i2_2 without a ClassCastException.